The "search" action in the pais event-bus handler builds its success reply inline instead of going through the shared reply path that the other actions use. It should reply through the common mechanism so the response shape stays consistent and isn't duplicated by hand.

Right now the "search" case maps each país to a JsonObject with JsonObject::mapFrom, wraps them in a JsonArray under "response", and replies directly. Failures reply with the cause's message under "error". Other actions such as delete already go through reply(e, ...). The hand-built success path duplicates what reply probably does, and it can drift from it. My understanding is that reply handles a list by wrapping it under "response" with each element as JSON, but I need to check how BaseHandler's reply treats a List before relying on that.

I pass the list to reply(e, paises) inside onSuccess, rather than handing reply the whole future the way delete does. That keeps the explicit onFailure, which replies the message under "error", and I rewrite the comment to say so. Once the inline mapping is gone the Collectors import is unused, so I drop it. A test should run a search and assert that the body has "response" as an array of país objects matching the old output, including an empty result. It should also check that a failing search still replies with "error" and the cause's message.